The PK tests do not cover a reject that arrives while the host's room screen is in the background. If the host invites, leaves the app, and Anchor 2 declines meanwhile, the PK panel should be closed when the host comes back. We need a test that guards this.

The J15PkTest flow already covers an invite rejected while the host is in the foreground: the panel tagged "contain" disappears from the host's fragment manager. Next comes an invite that times out after 15 seconds. There is no case where the reject lands while the room activity is stopped. That path matters because fragment transactions after onSaveInstanceState can fail or be dropped, so the panel might stay open after the host returns. I want a test that pins this down.

I'll put the new step between the two existing ones and reuse invite(host). I get the last ActivityController from J5RoomTest.opened and drive it through pause, saveInstanceState and stop. Then I post the reject as 2002 through HostLive. I wait for !inBattle() so the backend state settles before the restart. After start().resume(), I assert the "contain" fragment is gone. This test only covers the behaviour; if it fails, the room's handling of the reject needs a look.